The defaults-archive file ids are split across two places. DefaultsGroup holds the animation and colour entries (2 and 3), while ActionType3 names files 4 onward. Each defaults file should have exactly one named home, so that DefaultsGroup covers only the initial and display groups. This keeps lookups consistent.

ActionType3 already gives readable aliases to the defaults-archive files that are not DefaultsGroup's: CONFIG for ACTION_4, definitionType for ACTION_5, actionType for ACTION_6, and the rest. Its doc comment claims DefaultsGroup covers files 0 to 3. Today AnimationDefinition reads its data through DefaultsGroup.ANIMATION.id and ColorDefinition through DefaultsGroup.COLOUR.id. So ids 2 and 3 live in the enum, next to INITIAL and DISPLAY, even though they are separate definition files just like the ones ActionType3 names.

I'll add animationFile = ACTION_2 and colorFile = ACTION_3 to ActionType3 and fix the comment so it says DefaultsGroup holds only 0 and 1. Then I'll drop ANIMATION and COLOUR from DefaultsGroup and repoint both constructors. I'm assuming ACTION_2 and ACTION_3 carry ids 2 and 3, and I'll confirm that before swapping anything. I also need to search for any other users of the removed enum entries. A test should load both definitions and check that the same file ids are requested as before.